The database helper class `DbSQLite` is full of dead locals. In nearly every place where it checks whether `db` (or `sqliteDb`) is an `SQLiteDatabase` and then calls the matching `SQLiteInstrumentation` method, the `else` branch first casts the database into a local `db1`. That local is never read. Linters and IDEs flag each one as unused, which adds noise and buries real warnings. Readers also have to check each time that the cast does nothing. I want these pointless locals gone from the whole file, with no change to how any query, insert, update, delete or schema statement behaves.

Each database call in this class follows the same pattern. It tests `db instanceof SQLiteDatabase`. If the test fails, it calls the method on `db` directly. If it passes, it goes through `SQLiteInstrumentation`, passing `db` itself. Inside that `else` branch, before the instrumented call, there is a line `SQLiteDatabase db1 = (SQLiteDatabase) db;`, or in two places `(SQLiteDatabase) sqliteDb`. No instrumented call uses `db1`: `execSQL`, `update`, `query`, `insert`, `rawQuery` and `delete` all receive the original variable. So `db1` is a dead store, repeated about thirty times across `onCreate`, the upgrade helpers, the category and tag-value CRUD methods, the date-range queries and the content table lookups.

The change has no functional motivation. The locals only generate unused-variable warnings and make a reader wonder whether the cast matters. It does not, because the cast only runs in the branch where `instanceof SQLiteDatabase` has already passed, so it can never throw and never has a side effect. Deleting the line therefore cannot change which statement runs, what arguments it gets, or what value is assigned to `cursor`, `c`, or returned from the update method.

Another option would be to keep the cast and pass `db1` to `SQLiteInstrumentation`, so the local has a purpose. That only matters if the instrumentation methods have overloads that need the static type `SQLiteDatabase`. The current calls already compile with `db` as it is, so whatever overload they resolve to today is the one I keep. Routing through `db1` could quietly pick a different overload. That would be a behavioural change disguised as a cleanup, so I am not doing it. A larger refactor is also possible: collapse the whole `instanceof` branching into one helper, or drop it entirely. That is more than this task needs and would touch the instrumentation wiring. I will keep the branches exactly as they are and only delete the dead line in each.

A few spots need care. One block returns directly from both branches, the category update that returns the row count, and some assign to a cursor declared outside the branch. In every such case, removing the preceding declaration leaves the statement intact. One `else` in the second existence check is oddly indented. I will leave its formatting alone and only drop the cast line. The two blocks that use `sqliteDb` instead of `db` get the same treatment. I should also make sure no later code in the same scope refers to `db1`. Since each `db1` is scoped to its own `else` block, any such reference would already fail to compile outside that block, and I see no reads inside the blocks.

Nothing else in the project should depend on these locals, because they are block-scoped and never escape. No imports change, since `SQLiteDatabase` is still used in the `instanceof` checks. After the edit, the unused-variable warnings on this class should disappear, and the compiled behaviour should match the current version branch for branch.

For tests, the useful thing to lock down is that database behaviour is unchanged. Existing tests, or a quick instrumented run, should create the schema via `onCreate`, run the upgrade path that adds `pageName` and copies into the v2 table, insert and update categories and tag values, query min and max dates, and delete by page and by category, with the same results as before. A compile with warnings enabled should confirm the unused-variable warnings for this file are gone.